The follow-owner goal is cluttered with explicit casts that add nothing. Its distance checks and the head-look call wrap values in conversions that Java already performs on its own. I want these removed so the code is easier to read and matches the other goal classes being tidied now. Behaviour must stay exactly the same.

In ModFollowOwnerGoal, the start check compares method_5858 against startDistance squared, and the continue check compares against stopDistance squared. Both products are wrapped in a (double) cast. The look call also casts method_5978() to float before passing it as the third argument to method_6226. Each of these only widens a value, and Java already does that implicitly when a narrower operand meets a double comparison or a float parameter. The product is computed in its own type whether the cast is there or not, so dropping the cast changes neither precision nor overflow behaviour. The casts are noise. I am also removing the same (double) wrappers in ModGoBackHomeGoal so the goals read alike.

The comparisons have to stay exactly as they are: strict less-than for starting, less-than-or-equal inside the negation for continuing. The fastMode guard around the look call stays too. One thing to confirm is that method_5978 returns int or float. If it returned double, removing the float cast would fail to compile, and the compiler would say so. A test only needs to pin unchanged behaviour: the goal does not start when the squared distance is below startDistance squared, and it stops once the distance is at or below stopDistance squared.